Activity request codes are scattered as bare numbers like 9006 across many screens, including the map store. Each launch and its matching onActivityResult check must agree by hand, and nothing ties them together. Replace the literals with shared named values, so the intent is readable and the pairs cannot drift apart.

In MapStoreActivity, the click handler puts the pin object id on the intent and launches the details screen with startActivityForResult using 9006. onActivityResult then calls refresh() whenever requestCode equals 9006. This screen ignores resultCode, because a download or update on the details page can change which maps have private copies. The forum, settings and sub-forum screens use the same 9006 pattern, and MarkerActivity has its own literals for picking images and files, preparing a share, and the storage permission. I move these into a shared Const class in the util package and reference Const.UPDATE on both sides here, rather than adding a per-activity private constant, so every caller draws on one definition.

Const.UPDATE has to keep the value 9006, so behaviour here stays the same and refresh still runs regardless of result. It also must not collide with the other Const request codes. A test should check that returning from the details screen still triggers a refresh.